The service chat adapter does not compile against the current serviceChat classes. It imports flat names such as Contract$View$MessageEntity and calls the ServiceMessageView constructor with the extra synthetic arguments (null, 0, 6, null). The chat list should build again and keep its behaviour: one ServiceMessageView per message, full width and wrapped height, each bound to its entity.

Right now ServiceFragmentAdapter imports Contract$View$MessageEntity as if it were a top-level class. It uses that name in its constructor parameter and in the cast in onBindViewHolder. onCreateViewHolder builds ServiceMessageView with (context, null, 0, 6, null), which looks like a defaults bridge. Java source should not call that, and it probably breaks once the view exposes ordinary overloads. The fix is to import Contract and refer to Contract.View.MessageEntity as a nested type. The view is then built with the single-context constructor. I considered keeping the dollar names through some shim, but the neighbouring MessageAdapter, ImageViewHolder and MessageViewHolder are moving to Contract.View.* and plain constructors too. Consistency across the package wins.

I still need to check that ServiceMessageView really has a one-argument Context constructor. MessageViewHolder.bind must also take Contract.View.MessageEntity, or the bind call in onBindViewHolder won't resolve. The layout params (-1, -2) and the raw List field stay as they are. A test should create the adapter from a list of entities, inflate a holder and bind position 0. It should check that the view is a ServiceMessageView with match-parent width and wrap-content height.